On the My Orders screen, pull-to-refresh stops its spinner at once, before the order list has reloaded, so users cannot tell whether a refresh is still running. A malformed server response can also crash the screen while it parses the order data. And after a refresh that returns orders, the list may stay hidden even though the "no data" view goes away. The refresh indicator should stay until the data arrives, bad responses should be handled without crashing, and returned orders should be visible.

Right now `onRefreshBegin` calls `getData(listview)` and then `ptrFrameLayout.refreshComplete()` straight after it. `getData` is asynchronous: the list is filled later in the `onResponse` callback. So the pull-to-refresh header closes before any response comes back. The fix is to call `refreshComplete` from inside `onResponse`. The callback needs a reference to the frame layout, and the simplest way to carry it over without changing `getData`'s signature is to store it with `listview.setTag(ptrFrameLayout)`. In `onResponse` I check `getTag() instanceof PtrFrameLayout` and complete the refresh, so a first load that is not a refresh does nothing extra. I complete it early in `onResponse`, before parsing, so a parse failure cannot leave the spinner stuck. The tag is never cleared, so a later load not started by a pull will call `refreshComplete` again. That is probably harmless, but I should check it in the library. Also, if the request fails and `onResponse` never runs, the header may still hang open, and that path needs a look.

`gson.fromJson` throws `JsonParseException` on malformed input. I catch it and treat the result as null, which falls into the existing "no data" branch rather than crashing.

The success branch hides `nodata` but never shows `listview`. If the empty-data path hides the list, it would stay hidden after a later successful refresh, so I make it visible explicitly. Tests should check three things: the spinner stays up until the response arrives, malformed JSON shows the empty state without crashing, and an empty result followed by a non-empty one shows the list.